Classes across the codebase register their paladin IDs in a static block by calling `b_2.c(...)`. That name says nothing about what the call does, which makes the registration hard to read and maintain. Every call site should use the descriptively named `PaladinFacade.recordId(...)` entry point.

In `MTMapAdapter`, the static initializer calls `b_2.c(7616764961751576263L)` through an import of `com.meituan.android.paladin.b_2`. Other classes do the same with the fully qualified name. I can't tell from the name what `b_2.c` is meant to do, so a reader has to look it up. I am moving every call site to `PaladinFacade.recordId` with the same long argument. Keeping each ID exactly as it is matters, since that value is what gets registered.

I could add a forwarding method and leave the old call sites alone, but then both names would stay in use. Changing all call sites in one pass keeps usage consistent. Here I swap the import and the call and leave the rest of the class untouched. I still need to confirm that `PaladinFacade.recordId(long)` exists and behaves like the old call, and search for any remaining `b_2` references. A quick check should confirm that loading one of these classes registers the same ID as before.